The reply-to-unit-comment screen and several sibling course, comment and payment screens reach the event bus through an unclear short handle, `e.a.a.c_2`, with one-letter methods for register, unregister and post. They also pull their network helpers, `AbstractUiCallBack` and `OkhttpUtils`, from the `face.common` package. The wanted outcome is for these screens to use the readable EventBus API and to take the network helpers from the `voiceroom.common` package. The screens should keep the same registration lifetime and post the same events, so the code is easier to read and maintain.

Right now `ReplyUnitCommentActivity` calls `c_2.d().j(this)` in `onCreate` and `c_2.d().m(this)` in `onDestroy`. The comment next to the `onCreate` call says these two are a matched pair. The names say nothing about what they do. From the paired comment and from how sibling files use `c_2.d().g("...")` with event strings, `d()` is probably the default instance, `j` register, `m` unregister and `g` post. I'm going to use `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. I'll rewrite the comment so it names `unregister` and the pairing stays clear. I'll also switch the `AbstractUiCallBack` and `OkhttpUtils` imports to the `voiceroom.common` package. The `g.a0`/`g.b0` imports stay the same.

I could keep the short handle and just add comments, but that leaves every caller unclear. Calling the named EventBus API directly makes each call site say what it means. The risk is in the mapping. If `j`/`m`/`g` don't line up with register/unregister/post, events would silently stop arriving. I still need to confirm that mapping and check that the greenrobot dependency is on the classpath. I also need to check that the `voiceroom.common` classes have the same signatures the callers use today.

The same change is needed in the other screens. `MyCommentMoreActivity` and `CommentMoreActivity` register in `setStatusBar` and unregister in `onDestroy`. `OpenDtbVipPayActivity`, `FsXzJyNeedBuyCourseActivity` and `MyCommentActivity` post string events such as "XZ_PAYSUCCESS_BACK", "HT_PAYDTBSUC_BACK", "TK_BUYSUCCESS_BACK" and "cancelLoading". Those strings must stay exactly the same so subscribers still match. A test should check two things. A subscriber registered in `onCreate` must get a posted event. After `onDestroy` it must not get any more events, and nothing should leak.